The dialogs, fragments and activities that pass picked values around no longer agree on a single listener contract. They import it from different packages and call it by different method names, so the weekly day-count dialog can't compile against its host. The callback should be unified so that a picked day count reaches the host again.

Right now WeeklyDaysDialog imports BaseDialogFragment and DataListener from app.base and app.callbacks. On dismiss, if the host activity is a DataListener and the selection changed, it calls onValueSelected(2, selectedDays). The hosts don't match this. GuideGoalActivity implements onDataSelected from callback.DataListener, BmiFragment has onUpdate from events.DataListener, and SettingsFragment has onEvent. With the contract settling on callbacks.DataListener with onDataChanged(int, Object), the fix here is just to import base.BaseDialogFragment and callbacks.DataListener and call onDataChanged.

I'm keeping code 2 unchanged. FirstDayOfWeekDialog uses 1 for its choice, and GuideGoalActivity still branches on t == 1 and t == 2, so the codes must not move. The guard on changed also stays as it is, so a dismiss with no change still sends nothing. Every other implementer and caller has to switch to the same package and method name. A test should check that dismissing after a change delivers (2, selectedDays) to the host, and that dismissing without a change delivers nothing.